The poster mapper no longer fits the current network and domain models. Brick posters read their picture from a field on `pic` that is not the one the response uses, and both brick and header-slider posters are built with argument names that the poster and cover models do not accept. Both poster kinds should again map their cover image and click action correctly, so they show the right picture and open the right link.

Today `NetworkPosterMapper` builds `Poster.Brick` from `networkPoster.pic?.imageAlias` and `Poster.HeaderSlider` from `networkPoster.image`. It passes the image to `CoverArt` as a named `asset` argument and the result of `networkLinkMapper.map` as `action`. The poster models probably take this as `clickAction`, the name used across the click-action code, so those named arguments no longer match. For bricks, the picture should come from `pic?.image`. I pass the cover image positionally, as the channel and tag mappers do for `CoverArt`. That keeps all mappers in one style and stops tying this file to a parameter name, instead of guessing a new name for it.

The image logic itself stays as it is. A null `pic` or `image` gives `Image.empty`. A missing URL still gives an `Image` with an empty address. A ratio becomes `Image.Ratio.Specified`, and no ratio gives `Unspecified`. Tests should cover, for both kinds, a URL with a ratio, one without a ratio, a null picture, and a null URL. They should also check that `linkKey` and `linkType` reach the link mapper. The row mapper factory, which now targets `NetworkRowListMapper`, still needs a look so it builds cleanly against these mappers.